On a first start of the home screen, the score answer can come back before the config answer that carries the score-to-balance rate. The rate is still null then, so working out the balance fails and no balance is shown. Home should show the score balance whichever answer arrives first.

Right now the score handler in ActivityResultHandler multiplies userScore by HomeActivity.savedTabKeyF. Its comment already admits that a rate still null throws NullPointerException and that the catch does not handle it. The config handler stores savedTabKeyF but does nothing further with the score. The tests hide this. The HomeActivityTest setup presets savedTabKeyF to "1", and the other tests call Host.homeSettings, so a fresh start never happens in a test. Because these statics outlive a test, each one needs a reset that clears all seven keys, F included.

My fix has two parts. The score handler sets scoreText first and returns early, leaving the balance empty, while the rate is null. After the config handler stores the values, it asks for the score again, probably through the activity's fetchUserScore. I prefer this to holding the score request until config arrives, which would reorder startup, and to a default rate, which would show a wrong balance. I will change the Host.homeSettings doc now that home tests no longer rely on it. Tests that read the balance or the coins should wait for them to appear. A new test should hold supportJSON.json, wait for the score "250", release the config, and then see "5.00".